Timestamps with milliseconds are written in the phone's local time zone with a numeric offset such as "+02:00". The backend writes and expects UTC with a trailing "Z", for example "2019-03-21T10:15:30.250Z". Values the app sends therefore do not match the backend's format. Any text the app produces and compares or stores next to backend values can differ depending on where the device is. The millisecond ISO format should always format and parse UTC timestamps with a literal "Z".

`isoDateTimeMillisFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and has no time zone set, so it uses the device's default. Formatting a `Date` gives local wall-clock time plus the local offset. That text is the correct instant but in a different form from what the backend writes. One option is to keep `XXX` and only set the zone to UTC, since the ISO offset letter then prints "Z" for a zero offset. I'd rather write the backend's shape exactly: a quoted literal 'Z' with the formatter pinned to UTC. The output can then be read straight from the pattern, and it does not depend on how a runtime handles the X letter. Setting the zone needs a statement, so the static field can't take a bare constructor. A small private `utc(...)` helper sets `TimeZone` "UTC" and returns the same instance, which keeps the field a one-liner.

One edge case: parsing becomes stricter. A string with a real offset like "+02:00" no longer parses, because the trailing "Z" must be literal. Callers that parse anything other than backend timestamps probably need a look. The other formats keep the default zone, which is right for displayed dates. A test should format a fixed instant and get the "…Z" string under several default time zones. It should also parse "2019-03-21T10:15:30.250Z" back to the same epoch millis no matter the default zone.